The fill base type is being renamed across the drawing and chart code, together with its resolve methods, kind getter and context type. This reader still declares its hidden-fill and extension-fill helpers with the old fill type, so it no longer fits the rest. The reader should use the renamed type so the module builds consistently again.

In this reader, readFillExt and readFillChoice loop over "ext" and "hiddenFill" elements. They switch on the index of the local name in extensionUris and return a fill, or null when nothing matches. Both are still declared to return FillFormat. Their callers probably pass the result into DrawingElement.setFill, and that setter, the backing field and copy() now use FormatSource. The other parsers, FillParser, GroupShapeReader and FillReference, already return FormatSource, and the concrete fills such as ResolverDelegate and ShadingAdapter now extend it.

So I only change the two return types. Nothing in the loop logic or the null fallback changes. I'm not adding an adapter or keeping the old name as an alias, because every producer and consumer is moving together and a bridge would just leave dead indirection. I still need to check the helper bodies, which are hidden here, for locals or casts that name FillFormat. The main check is that the module compiles, and existing fill-parsing tests, for example hidden fill surviving a DrawingElement copy, should still pass unchanged.